The codebase positions entities vertically through two calls, setPositionY and setY. This mixes up the entity API and makes the code harder to read. Vertical positioning should go through setY everywhere, including the car-drag clamping in this scene, and behaviour should not change.

In the car drag handler, after super.onDragMove, the code reads the car's height from HEIGHT_KEY and clamps it to the area. If car.getY() plus half the height goes past area.y + area.height, it pins the car to that edge minus half the height minus 1. If getY() minus half the height falls below area.y, it pins it to area.y plus half the height plus 1. Both corrections use setPositionY, while the checks read getY(). Other worlds also pair setPositionY with getY(), for example the box raise and the board offset. So I am switching these two calls to setY and leaving the arithmetic exactly as it is.

The clamps compare getY() against half the height, so getY() is probably the car's centre. I still need to confirm that setY sets the same reference point that setPositionY did. If setY is anchored differently, such as at the bottom edge, the clamp would drift and the car could jitter at the area edges. A check should drag the car past the top and bottom of the area and confirm it comes to rest 1 unit inside each edge without oscillating. The same replacement has to be made at the other setPositionY call sites across the project.